ShowNotesAdapter still imports BaseRecyclerAdapter and BaseViewHolder from the old `la` package. It also calls opaque short-named methods on its data binding, `B()` and `r()`, where the standard calls are meant. The other list adapters now use the shared `adapter` package and conventional binding calls. This adapter should be brought in line so it compiles against the same base classes and is easy to read.

Right now ShowNotesViewHolder passes `binding.B()` to the BaseViewHolder constructor. Its `bind` attaches a click listener to `binding.V` only when a listener exists, sets the data, and then calls `binding.r()`. The Javadoc refers to `r()` as well. Those short names are unclear to anyone reading the code. The base classes are being consolidated under a single `adapter` package, so the `la` imports have to move. The other adapters are probably going through the same change. ReleaseNotesAdapter has the identical structure and gets the same treatment.

I'll switch the imports to `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder`. I'll use `getRoot()` for the view holder's root view and `executePendingBindings()` after `setData`, and update the Javadoc so it names the real method. The order stays the same: the data is set before the pending bindings are executed. The null-listener behaviour also stays the same, so rows without a listener stay inert. I'm leaving `binding.V` alone here, because it's a generated field name and other files still use it. A test should check that a bound row shows its ReleaseNoteData at once and only reacts to clicks when a listener is supplied.